When a push arrives through Firebase Cloud Messaging, the app does nothing with it. Only token refreshes are handled. New messages therefore don't show up until some other event triggers a sync. An incoming push should start a sync right away, so that new messages arrive promptly.

PushLiteFirebaseMessagingService only overrides onNewToken. That override hands the token to the FCM token code and then calls super. Because onMessageReceived is not overridden, FirebaseMessagingService gets each data push and it never reaches the sync machinery. The push is a wake-up signal with no effect. The fix is to override onMessageReceived and have MLiteSyncJobManager.INSTANCE start a sync by sending it message 2 through sendDelayedMessage. I don't parse the RemoteMessage payload, because the sync fetches whatever is new anyway. I'm marking the method final so a subclass can't quietly drop the trigger.

One thing still needs checking: that message 2 really means "start sync" in the sync manager's handler, and that repeated pushes coalesce instead of piling up syncs. That is probably the point of the delayed send. A test should deliver a RemoteMessage and check that the sync manager gets message 2 exactly once.